The product details screen does not build because ProductDetailsFragment reads the product details UI model under names the model does not offer, such as garageEntry, isCompatible, lowestPrice and quantity. The model should expose those names, returning the same data it already holds.

ProductDetailsUiModel already carries everything the fragment needs, but under other names: currentGarageEntry, hasCars, compatibleWithGarage, isVINSpecificProduct, lowest30DayPriceUiModel, energyLabelAttrs, energyLabelImage, showCheckAvailabilityInBranchesButton, nonTopAttr and the pair field. Renaming those members would probably ripple into the view model and mappers that build the model, so I'll add read-only getters with the fragment's names that delegate to the existing ones. The mutation path stays as it is: updateAvailability simply forwards to updateQuantity, which already rewrites pair and calls setAvailability.

The one non-trivial alias is quantity. updateQuantity keeps pair.first and puts the new quantity into pair.second, so pair.second is the selected quantity and pair.first is probably the list position the product was opened from. The fragment expects the quantity first, so the getter has to swap the order, and I'll document that. A test should pin that quantity returns the selected amount first, and that updateAvailability changes it while leaving the position untouched.